Several fields and parameters in the panorama code carry misleading names. In the tunnel updater, the screen projector is stored as `touchPoint` while the constructor calls it `renderer`. The view holds the same kind of object as `viewerRotation`. Elsewhere a normalized yaw is named `secondPitch`, and gyro fields are named `angularVelocity` and `tempQuat` even though they hold tracker angles and an aligner. This makes the projection and tunnel-picking paths hard to follow and easy to misuse. Each name should say what the value actually is, and behaviour must stay exactly the same.

The updater takes a ScreenProjector in its constructor. The parameter is named `renderer`, and it is stored in a field called `touchPoint`. The field is then used in three ways: it is passed to `portalTunnelList.pickTunnel` and `fcTunnel.pickTunnel`, and it calls `projectToScreen` to place the hotspot buttons and the favorite anchored at -85 latitude. Nothing about it is a touch point or a renderer. It is a projector. The VR branch is worse. It passes `view.viewerRotation` to `vrTunnelList.pickTunnel`, but that field is also a ScreenProjector, built from `createProjectionInput(getWidth(), getHeight())`. A reader would expect a rotation there. So the confusion comes from names that describe some imagined role rather than the type and purpose.

I'll rename the field and the constructor parameter to `projector` and update every use inside the updater. In the view, I'll rename `viewerRotation` to `projector` and fix its one assignment and the VR pick call. I considered giving the updater's projector and the view's projector different names, but they are the same concept, so one consistent name reads best. This is probably worth it even though `view.projector` and the updater's own `projector` then sit side by side. I'll keep them as separate references, because the updater gets its projector through the constructor and I don't want to change who owns what.

The same cleanup applies nearby. In `VrTunnelList.pickTunnel`, the parameter is currently `panorama` and becomes `projector`, including the `super.pickTunnel` call. In the pan target, `secondPitch` holds a yaw folded into 0–360, so it becomes `normalizedYaw`. In the gyro tracker, `angularVelocity` is filled by `copyOrientation` and read for heading and pitch, so it becomes `trackerAngles`. `tempQuat` is a CameraAligner passed to `alignCamera` and used for `computeOrientation`, so it becomes `aligner`. Any other reference to the old field names, such as reflection or subclasses in the same package, still needs a look before I rename.

Since these are pure renames, a test should pin down that behaviour is unchanged. Tunnel picking in both VR and portal modes should return the same tunnel as before. Hotspot and favorite positions from `projectToScreen` should be unchanged. Yaw animation should still return early when the normalized yaw is unchanged and equals the target. Compiling cleanly is the main guard.